The app keeps the active couple under several different AppUtils fields (couple, coupleInfo, coupleData), and each click handler reads whichever one it was written against. Every screen should read the same current-couple state, so that poke, like, comment and question actions agree on which couple they act for.

ActionClickListener decides whether it may act by checking AppUtils.couple for null in two branches. The pokeBalance call later takes its coupleId from AppUtils.couple.id. Other listeners read the same idea from other places: coupleInfo.coupleId, coupleData.id, and coupleInfo's first and second names. Those are parallel copies of one piece of state, so a handler could see a couple as missing, or send a stale id, while another screen sees it as present. I am settling on a single AppUtils.currentCouple that carries the id, the user names and the sync counters. The other option is keeping the old fields and syncing them, but that leaves the drift in place.

In this file only the field reference changes. The null guards keep returning early, and coupleId and docId are still read once at click time, as the existing comment says. The old fields need a project-wide search so that no reader is left behind, along with whoever assigns currentCouple. A test should check that a null currentCouple blocks both action branches, and that pokeBalance receives currentCouple.id.